In ActivityPhoneBind, the field that holds the phone-bind screen's title bar is named titleBar2. The name says nothing about what the field is for and suggests a second title bar exists. It should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity keeps a private TitleBar field called titleBar2. initTitleBar assigns it from findViewById(R.id.phone_bind_titlebar), sets its title to R.string.account_title_phone_bind, and then calls showPhoneBindFragment. The "2" suffix carries no meaning, and there is only one title bar here. I'll rename the field to phoneBindTitleBar to match the layout id it is bound to. I'm keeping the field rather than turning it into a local, since other parts of the class may later use it.

This is a pure rename. The field is private, so no other class can refer to it. Within this class I need to update every use: the declaration and the two lines in initTitleBar, plus any other method that touches it, which I should check before finishing. The layout id, string resource, and fragment setup stay as they are. No test is needed beyond confirming that the build compiles and the screen still shows its title.